The class statistics panel's table model no longer fits the shared tree-table model base, which has been moved to one consistent vocabulary across panels. Its "Objects" column setup and its row-supply override still use the old names. It should build and behave exactly as before.

Right now the model inside ClassStatisticsPanel registers the "Objects" column with addDescribedColumn and supplies its rows by overriding getItems, which returns snapshotEntries(). Sibling panels did the same job under other names: ObjectListPanel used addColumnAsSort and ReachabilityScopePanel used addOrderedColumn. The base model is being unified so that the default-sort column is always registered through addSortedColumn and rows always come from getElements. This panel has to follow, or it stops compiling, or its override silently stops being called.

I am only renaming here. The Name and Shallow Size columns, the ClassIdComparator on "Objects", the "Number of objects" tooltip and the incremental branch all stay as they are. A quick check should confirm that the table still sorts by object count by default, and that the rows match snapshotEntries(). The remaining subclasses of the base model probably need the same renames, so I'll grep for them.